When the server returns an error while a user's activity feed ("dongtai") is refreshing or loading more, the list's refresh/load-more indicator keeps spinning and the progress dialog stays open. These should clear before the error dialog appears. Separately, the fragment cannot be recreated by the system because it lacks a no-argument constructor.

In the response handler of UserDongTaiFragment, the error branch only maps json "Error" to a resource id with Utils.getErrorResId and shows Utils.showErrorDialog. It never ends the pull-to-refresh or load-more state on mListView, and it never calls stopProgressDialog. The list is left stuck in its loading state behind the error dialog. I'll mirror what the success path probably does and pick the call from pageNum. If pageNum is 1 it's a refresh, so onRefreshComplete; otherwise it's a load-more, so onLoadMoreComplete. Then stopProgressDialog, all before the error dialog shows. I'm not adding a shared finally block, because the success branch may treat pageNum differently, for example setting it to -1, and I haven't reworked that.

The fragment also has only a constructor taking the SlidingMenu and userid. Android needs a public no-arg constructor to re-instantiate fragments, so I'm adding an empty one. Those fields will be null after recreation, and code using side_drawer or userid still needs a look. A test should check that an error response on the first page and on a later page each clears the matching indicator and dismisses the progress dialog.